On Linux and macOS the jar location of the running application resolves wrongly. A path like "/home/u/app.jar" loses its leading slash and becomes relative, so the jar is not found. The resolved path needs to be a correct absolute path on these systems.

Right now, once the code confirms the URL starts with "jar:file:", it takes the substring from index 10 up to the last '!'. That cuts off the nine characters of "jar:file:" plus the slash after them. The comment shows why it was written that way: "jar:file:/C:/a/b.jar!/x/Y.class" becomes "C:/a/b.jar", which is correct on Windows. On Unix the slash is the filesystem root, though, so "jar:file:/home/u/app.jar!/..." turns into "home/u/app.jar", and that path is then resolved against the working directory.

I'll start the substring at index 9 so the leading slash stays. On Windows that gives "/C:/a/b.jar". Java's file handling probably accepts this, but it needs checking wherever jarPath is used after the URLDecoder step. I could special-case a drive letter, but keeping the slash is simpler. The percent-decoding step is unchanged. A test should check that a Unix jar URL with %20 decodes to an absolute path that still begins with "/".